The transfer tests interfere with each other. The app's database helper is a static singleton, so it survives from one test's Robolectric application into the next. A later test can then see an earlier test's database and received files. Each test should start from a fresh database so that results are independent and repeatable.

TransferTestBase.setUp starts a TestServer and takes the application from RuntimeEnvironment, but nothing resets the app's database state. DocHubDBHelper keeps its instance in a static field, mDocHubDBHelper. That field lives on the class, not on the application, so it outlives Robolectric's application for a single test. The next test then reuses a helper that is bound to the previous test's context and storage. The fix is to null that field at the start of each test, so the next lookup builds a fresh helper against the current application. There is probably no public reset method on the helper, and adding one only for tests would widen the app's API. Reflection keeps the reset inside test code.

The change needs java.lang.reflect.Field and the DocHubDBHelper import. The field name is a string, so a rename would break the reset only at runtime, with a NoSuchFieldException. Whether the old helper's open database should be closed still needs a look. The other tests are being made less timing-sensitive in the same pass, for example by waiting for ended broadcasts. A test run should pin down that each test sees only its own rows, for example that upload and download IDs and states from earlier tests never appear.